Tapping a game in the feed does not open it: the app's launcher only writes a log line, and the app never starts the game SDK at launch. The container tests hide this by starting the SDK themselves with a throwaway host and opening games directly. The app should start the game SDK during its own startup, with its own host, so that a feed tap really opens the game screen. Test-game URLs, plain web pages and the weak-network retry should also be covered, since none of them is checked today.

Today GameContainerTest builds its own world. A companion object holds a fake HostProvider with hard-coded answers: session "Game Box", logged in, ready, device "robolectric". setUp calls GameBusinessSdk.preInit and init with that host, and tearDown calls stopKoin. The host lives in a companion because GameBusinessSdk keeps its first host for the whole run, so one shared instance has to serve every test. openGame then skips the real entry point and calls GameBusinessActivity.startNormalGame directly. The feed test in GameListV2FragmentTest can only check that UserStateManager logged a line containing "g1". That tells me the real tap path never reaches a game screen.

The cause is in the application, not in the tests. Nothing in App starts the game SDK, so the tests start it themselves, and the launcher has nothing wired to open. The fix belongs in App.onCreate: call GameBusinessSdk.preInit and init there with a host provider the app owns, AppHostProvider. preInit starts Koin, so App should stop Koin in onTerminate. Robolectric calls that when its emulated process ends, which does the job the test's tearDown did with stopKoin. UserStateManager.launch then has to start GameBusinessActivity with the game id instead of only logging. That class is not in this file, so I still need to check it.

I could keep the fake host in the test and just add the launcher call. But then the test would start the SDK a second time on top of App, and it would pass whatever host the real app uses. With App owning the start, the test drops preInit, init and stopKoin, keeps only setApplication and setAdListener, and turns widgetGuides into a per-instance list. A fresh test instance means it no longer needs clearing in setUp. The ad listener is still set on every test, so widget-guide capture works as before.

openGame now goes through UserStateManager.getInstance().launch, the path a feed tap takes. I split out startedGame(url), which takes the last started activity intent, builds GameBusinessActivity from it and waits until the WebView's lastLoadedUrl equals the given url. That lets tests whose page URL is not pageUrl(game) reuse it. In GameListV2FragmentTest I replace the log check: walk the started activities to the last one and assert it is GameBusinessActivity with KEY_GAME_ID "g1".

I also want coverage that is missing today. First, a test game started through GameBusinessSdk.reportEventWithParams with an explicit URL. It should open with TYPE_GAME_TEST, load that URL, and send no GET for "/t1" to the server. I build a plain Activity first, probably because the SDK starts the game from a current activity. Second, GameWebActivity built with KEY_GAME_NAME and KEY_GAME_TEST_URL should show the title in tv_title and load the URL in the X5 WebView inside webview_container. Third, the weak-network view. I drive the WebViewClient by hand: page started, a main-frame ERROR_HOST_LOOKUP error, page finished. The view must then be visible. One click on ivRetry must raise reloadInvocations by exactly one, and a clean start and finish must hide the view again.

The edge cases are the error request being main-frame, since a sub-resource failure probably shouldn't show the weak-network view, and the view hiding only after a clean load. Reaching the weak-network container as retry's third ancestor is brittle, but it avoids needing an id for it.